The tests for the server list and the remote control start screen never check that the image buttons render properly. A button can end up partly off screen, or its icon can be clipped by the background padding, and nothing catches it. The tests should verify that each of these buttons is fully visible and shows its whole icon.

In the server list test, the tap test opens the activity and checks selection state and row colours, but says nothing about the power-on, power-off, restart and settings buttons. The start test's only check on the remote control views is that they are VISIBLE, which stays true even when a button overflows the screen or its icon does not fit inside its padding. I am adding a shared helper to AppTest that takes an activity and button ids. For each ImageButton it checks that getGlobalVisibleRect matches the full width and height. It also checks that the drawable's intrinsic size fits inside the button size minus its padding.

Under Robolectric's default graphics, background drawables probably do not give their real padding, so the padding check would be empty. I am therefore running these two tests with @GraphicsMode(NATIVE) rather than turning it on for the whole class. Both the server list test file and the start test file need the GraphicsMode import and the helper call made after the activity opens. In the server list test, that is before any tap changes the state.